Several song lists each carry their own hand-written loop that turns a list of Song objects into a long[] of ids before calling MusicPlayer.playSongs. The search results click handler is one of them. The duplication should go, so that every caller builds play lists the same way and stays consistent.

Today the search results click handler walks the mixed result list and collects Song ids into a List<Long>. It records the start index when the walk reaches the clicked item by reference, then copies everything into a long[] by hand. ArtistDetailAdapter and PlayingQueueAdapter repeat the same copy loop. MusicPlayer already has a private toIds(List<Song>) that does exactly this. I plan to make toIds public and give it a short doc comment, then have each caller use it. For search, I collect the Song objects themselves and take the start position from songs.indexOf(item).

indexOf relies on Song.equals. If Song overrides equals and two results compare equal, indexOf returns the first match, which is not always the clicked one. That behaviour still needs a look. The clicked item is always a Song in that branch, so indexOf can't return -1.

toIds also drops its null check, so callers must never pass null. The search path always builds a fresh list, so it is fine. A test should pin down that clicking the n-th song among interleaved albums and artists starts playback at the n-th song's index, with the ids in their original order.